Pausing the app update download has no effect. After the user pauses, the download keeps running to the end and the installer still launches. A paused download should stop reading data and hold its place. After resume it should carry on from there and launch the installer once it finishes. Users need a pause that actually pauses.

UpdateDownloader has a downloadActive flag that the pause and resume paths probably toggle. The read loop in DownloadThread never checks it, so it just keeps calling is.read(buf) until the stream ends and then calls listener.onComplete(). The flag is also a plain boolean that is written from another thread, so the download thread may never see a change to it. I'll make it volatile. At the top of each pass through the loop, I'll wait with Thread.sleep(100) while the flag is false. That leaves the stream, sumLength and progress untouched, so resume carries on from the same byte without a restart or a range request.

A wait/notify pair would avoid polling, but it needs a shared lock and changes to the resume side, and a 100 ms poll is cheap here. The sleep throws InterruptedException. I'll catch it next to ClientProtocolException so an interrupted thread quits quietly and doesn't complete. The test should pause before any byte arrives and check that no package-archive activity starts. It should then resume and check that the installer intent with type application/vnd.android.package-archive does start.